The holiday card template pager has three problems. It crashes when no templates are available. It can crash, or show a blank page, when one cached page would appear at two positions at once. And the price label is hidden on almost every device because the screen-density check is wrong. The pager should cope with an empty template list and always hand back a usable page. The price should show on screens denser than high density.

The density check compares `displayMetrics.density`, which is a scale factor around 1 to 4, against `DisplayMetrics.DENSITY_HIGH`, which is a dpi constant. That condition is effectively always true, so `priceText` is always gone. Comparing `densityDpi` against the constant gives the intended rule: hide the price at high density or below. In the setup code, the block that restores the last edited template works with `templateIds`. When the list is empty, later indexing probably fails, so I return early before touching `getLastEditTemplateId`.

The adapter caches views in `listViews` by real position and returns the cached one. A View can have only one parent. If the same cached page is already attached at another virtual position, which probably happens with a small template count and looping, adding it again throws. I could detach it from its old parent, but that would empty a page that is still on screen. Instead, when `listViews[position].getParent()` is non-null, I build a fresh `TemplatePageHolder` page and leave the cache alone. A test should cover an empty template list, a single or few templates during swiping, and price visibility at high density compared with higher densities.